The label model's flag that marks a label as nested (shown under an expandable shared or bulk group) is named `nested`, which breaks the codebase's `is`-prefix naming convention for Boolean properties. It should follow that convention so it reads clearly at call sites and matches neighbouring flags like `isExpandable`. Behaviour must not change.

In `BulkLabel`, two places set the nested flag on labels. The companion builder for shared labels sets it to true after filling `labels` and `labelId`. `setIsSharedInbox` sets it on every label in `labels` while also turning on `isExpandable` and choosing the shared-inbox icon. The flag lives on the label type, probably a plain mutable var. Other Booleans nearby, such as `isExpandable`, already use the `is` prefix, so `nested` is the odd one out. I'm renaming the property on the label class itself and updating these two assignments. A getter-only alias would leave two names for one field, so I'm not adding one.

The values written stay the same; only the name changes. The rename will fail to compile anywhere the old name is still used, so I need to find every reader and writer. That likely includes adapters or view code that indent nested labels, and possibly serialization or database mapping. If the field is persisted or serialized by name, I may need a serialized-name annotation or a migration, and I still need to check that. A test should confirm that `setIsSharedInbox` and the shared-label builder still leave every label with the flag set to true.